The object-identifier class is the odd one out among the ASN.1 types. Asn1Sequence, Asn1Time and Asn1TaggedObject carry the Asn1 prefix; ObjectId does not. Every extension class, including CRLIssuer, should use the consistently named OID type with no change in behaviour.

Today CRLIssuer's constructor takes an ObjectId along with the critical flag and the raw AsnObject. Its getExtensionId ignores the stored id and always builds ObjectId.of(ObjectId.CRL_CERT_ISSUER). The mismatch is only in naming: the OID type sits among Asn1-prefixed classes but lacks the prefix. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two names for one concept, and the casts from parsed sequence elements (as in CertificatePolicies and SubjectDirectoryAttributes) would get confusing. So I rename outright. I keep the constants and the of factory as they are, and only qualify them with the new class name.

The rename reaches every extension class: constructor signatures, getExtensionId overrides, the self-building constructors in CRLNumber, BasicConstraints and others, and the casts. The extensionId field and abstract getExtensionId in CertificateExtension, plus whatever code dispatches extensions by OID, probably need the same update; I still need to check those. A test should pin that CRLIssuer.getExtensionId still returns the CRL_CERT_ISSUER OID whatever id the constructor receives, and that parsing an issuer name still works.